Click listener wrappers for data-binding classes come in several near-identical types, such as BindingListener and OnClickListener. We want every binding, including the recall-auth dialog, to use one shared click wrapper. Then there is one listener contract to maintain and button clicks behave the same everywhere.

Today DialogRecallAuthMeBindingImpl implements BindingListener.Listener. In its constructor it creates mCallback1 and mCallback2 as new BindingListener(this, 1) and (this, 2). Both must exist before invalidateAll(), because the first binding pass attaches them to the two buttons that forward to RecallAuthDialog.ClickHandler. Other bindings use OnClickListener, or ClickListener with a nested Listener interface, so the same idea lives in several classes. I am moving every binding onto ClickListener and its handler interface rather than keeping BindingListener. ClickListener is already the type some bindings import, so converging on it means the fewest moves.

For this class I swap the import, the implemented interface and the two constructor calls. I keep ids 1 and 2, and I keep the assignments ahead of invalidateAll(). I still need to check that the callback method this class overrides matches the shared handler interface's signature. The other bindings change the same way, and BindingListener can probably be removed once nothing references it. A test should confirm that clicking each button reaches the matching ClickHandler method with the right id.